Two bugs in resubmit-step handling in the business process config. Passing the currently held list back into the as-is setter empties it, so the steps enabled for resubmit in target are lost. Also, updating a step's stored entry matches any entry that merely contains the step id, such as another step's id or name, so the wrong entry can be replaced. Both should work correctly.

Right now setStepsEnabledForResubmitInTargetAsIs clears stepsEnabledForResubmitInTarget and then assigns inSteps. When a caller hands back the same list it got from the config, clear() wipes that very list, and the field ends up pointing at an empty list. I'll skip the clear when the held list is identical to inSteps, comparing by reference, since that is exactly the aliasing case. Clearing a different old list is left as it is, so other holders of that old list still see it emptied, and no property change is fired here. I only adjust the comment to match.

In the update loop over newList, each stored entry is tested with indexOf(inStepId) != -1. An id that occurs inside another step's id or name counts as a match, and only the first match is replaced. Entries begin with the id followed by COLON, so testing startsWith(inStepId + COLON) anchors the match to the id field. Tests should cover passing the same list back in to the as-is setter and getting it unchanged. They should also cover two steps where one id is a prefix of, or appears inside, the other entry, checking that only the right entry is replaced.